The comment list request in the comment screen is hard to read and maintain. Every step of the request chain is wrapped in a nested cast to the request type, and each parameter carries an empty boolean array argument. The request should read as a plain fluent chain, matching the other screens, while sending exactly the same URL, headers and parameters as it does today.

After the token refresh, the callback in CommentActivity stores userid, stops the refresh spinner, and posts to the comList endpoint. It sends Accept and Authorization headers and the userid, pageNum and pageSize parameters. The chain is buried in five nested casts to PostRequest, one per builder call, and every params call passes new boolean[0]. The casts were not needed, because the builder methods return the concrete request type. The same cleanup is being made across the other screens, where OkHttpUtils.post(...).headers(...) is now assigned directly to a PostRequest variable. That tells me the builder hands back the right type, so here I can drop the casts and the PostRequest import.

For the parameters, I'll use the two-argument params form. I still need to confirm that it exists for both the String value (user.getId()) and the int values (requestPage, pageSize), and that it behaves the same as passing an empty boolean array. Otherwise the encoding or replace behaviour could change without anyone noticing. Nothing else should move: the spinner still stops before the request returns, and the DialogCallback and its onSuccess handling stay as they are. A test should pin the outgoing request: same URL, both headers, and the three parameters with their values.